Renaming a file sometimes crashes the app or leaves the file lists looking wrong. After a rename succeeds on the server, the code updates the visible list and the other tabs' lists (Treasure Box, Latest, Favorites, Thumbnail) from the background part of the rename task. Those lists back what each screen shows, so changing them off the main thread can probably break the list views. The new name should show up in every list only after a successful rename, with no crash. A failed rename should leave every list as it is.

Right now `SyncRemane.doInBackground` posts the rename request. It stores `filename` from `args[2]` and parses `position` before sending. On success it updates the local databases, including `favDao.updateRename(args)`. Then, still on the worker thread, it switches on `GlobalVariable.getCurrentTab()`. It calls `updateFileName(position, filename)` on the current tab's activity through its static `mContext`, and calls `rename(...)` for each of the other three lists. `onPostExecute` only shows the failure dialog, or sets the name in `ViewFileActivity` when `isScreenView` is set and finishes the activity.

The problem is the thread. `updateFileName` and the `rename` helper change lists that belong to the screens, and those lists probably feed adapters. Changing them from a background thread can, at best, race with the UI reading them. At worst the ListView complains that its adapter's content changed without notice, or a view is touched from the wrong thread. The database work can stay in the background. The list changes cannot.

I am moving the whole tab switch into the success branch of `onPostExecute`. That method already runs on the main thread, it already knows whether the rename worked, and it already updates `ViewFileActivity`. I could use `runOnUiThread` or `publishProgress` inside `doInBackground`, but then the list changes would be split from the success handling and could run before the result is final. `onPostExecute` only receives the Boolean, so the values the switch needs must be kept on the task. `filename` and `position` are already fields. I am adding an `objId` field, set from `args[0]` next to `filename`. The `rename` calls will use `objId` and `filename` instead of `args[0]` and `args[2]`. Both pairs hold the same values, so behaviour stays the same apart from which thread runs it.

Edge cases. If the request fails, or parsing `position` throws, `doInBackground` goes to the catch and reports failure. `onPostExecute` then shows `renameFileFailure` and touches no list, which matches the intent that a failed rename changes nothing. The current tab is now read a little later, in `onPostExecute` rather than in the background. If the user could switch tabs while the task runs, the tab that gets the `position`-based update could differ from the one where the rename started. The progress dialog probably prevents that, but it is worth a look. The `default` branch still does nothing, as before. The order inside `onPostExecute` is the tab lists first, then `ViewFileActivity.setFileName`, then `mActivity.finish()`, so the lists are consistent before the rename screen closes.

Nothing else in this class needs to change. The DAO updates stay where they are. I should check that `rename(...)` and each activity's `updateFileName` do no blocking work, since they will now run on the main thread. `SyncDelete` still calls `deleteRow` on the lists from its background path, so it likely has the same threading problem. That needs its own look and is not part of this fix.

A test should rename a file from each tab, 1 to 4. It should check that the current list shows the new name at `position`, and that the other three lists show it for the same object id. It should also check that these updates run on the main thread, for example with an assertion in `updateFileName`. A second case makes the server refuse the rename and checks that no list changes and the failure dialog appears. A third case renames from the file view with `isScreenView` set and checks that both the view's name and the lists are updated.